The group chat settings binding still implements an in-house interface whose name (a_2) is unclear and resolves its views through an equally unclear helper (b_2.a). Meanwhile other bindings in the app already use the standard AndroidX view-binding types. Code that works with this screen also reads the mute and pinned switches as muteSwitch and pinnedSwitch, names the binding does not offer today. Please make this binding a standard AndroidX view binding and let those callers reach the two switch views under the names they use, with inflation and its failure behaviour unchanged.

Today GroupChatSettingsBinding implements a_2 from the i3 package. Its static inflate walks a fixed chain of ids, from iv_group_avatar through tv_more_member. Each lookup goes through b_2.a(id, root) and is cast to the field's type. Before every lookup, i is set to the id being tried. The first null result ends the chain and throws a NullPointerException naming that id. The private constructor only stores the views it is given, and is reached only once every check has passed. The switch views exist as ivMuteSwitch and ivPinnedSwitch. Code that reads muteSwitch and pinnedSwitch therefore has nothing to bind to.

There are two separate needs. The first is type consistency. Other bindings, such as GameExitByCardLinkBinding, already implement androidx.viewbinding.ViewBinding. This one implements an interface whose meaning is unclear, so generic code expecting a ViewBinding probably cannot accept it. I will make it implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The argument order flips: the helper takes (id, root) and the AndroidX call takes (root, id). I must swap the arguments at every call site, but since ids are ints and root is a View, getting one wrong would fail to compile rather than mis-bind. The comment on inflate names b_2.a and needs the same update. I should still check that b_2.a searches the subtree the same way findChildViewById does, so that no layout that inflates today starts failing.

The second need is the missing names. I could rename every caller to ivMuteSwitch and ivPinnedSwitch. But other bindings changing alongside this one take the opposite route and add fields under the names their callers read. I will follow that pattern for consistency and add two public final ImageView fields, muteSwitch and pinnedSwitch. Some sibling bindings call findViewById for names the layout adds separately. Here the views already exist, so the new fields simply alias this.ivMuteSwitch and this.ivPinnedSwitch and no second lookup is needed.

On edge cases, the alias assignments must come after the constructor has stored ivMuteSwitch and ivPinnedSwitch. If they came earlier, the constructor would not compile, because Java does not allow reading a blank final field through this before it is assigned. Because inflate requires both iv_mute_switch and iv_pinned_switch, a constructed binding always has non-null aliases. I will still leave them without @NonNull, matching the sibling bindings. The order of lookups, the casts (including ShapeableImageView for the avatar), the message on a missing view, and the positional constructor call all stay as they are. Nothing new is looked up, so an older layout behaves exactly as before.

Other bindings get the same treatment together with this one, including TeamRoomFragmentBinding and the game-exit and notice bindings. Once no binding references a_2 or b_2, the i3 types may become unused. Whether to remove them needs a look across the project. Callers that pass this binding where an a_2 is expected, if any, will need to take ViewBinding instead.

A test should inflate the layout and check several things. The result must be an instance of ViewBinding. getRoot must return the root LinearLayout. muteSwitch must be the identical object to ivMuteSwitch, and pinnedSwitch to ivPinnedSwitch. A layout missing one required id, for example iv_pinned_switch, should still throw NullPointerException with a message naming that id. A view of the wrong class under a bound id should still fail with ClassCastException.